Two faults in the route overlay. Drawing the turn marker can crash when the first route point is a "Turn 3" point, or when the route runs in reverse and the first point has Turn 0, because the mirrored placement looks at the previous point even when there is none. Separately, a leg with no speed set, where the speed converts to under 1 m/s, should simply get no tick marks. Instead it seems to cut short drawing of the rest of the route and can leave the paint's text alignment wrong. Both should just skip the affected item and draw everything else as before.

In the turn-marker drawing, the point is mirrored when either gps_Map.cur_V_route is negative and Turn is 0, or Turn is 3. The mirror takes the bearing toward ppm_lzp.get(i-1), using its dop_GP or else its GP. The comment already says this branch must never be reached for i == 0, but nothing in the condition enforces that. A route whose first point meets either test calls get(-1) and throws during the draw. The smallest fix is to require i > 0 in front of the existing test. The first point then falls through to the else branch and is drawn at its own dop_GP. I don't invent a substitute bearing, because with no previous point there is nothing sensible to mirror against.

In the tick-mark block, T_T is ppm_lzp.get(ji).V / 3.6. When it is below 1, a bare break runs. The comment says it leaves "the switch", but a plain break leaves the nearest enclosing loop or switch. Here that is probably the loop over route points, so one leg without a speed would stop all later legs and markers from drawing. I'll put a label on the tick if-block and break to it, so only this leg's ticks are skipped and the rest of the i iteration goes on.

The early exit also jumps past whatever normally runs at the end of the tick block. That code probably switches the paint's text alignment for tick labels and puts it back afterwards, which I still need to confirm in the file. So before the labeled break I set paint.setTextAlign(Align.CENTER), letting later text drawing see the state it expects. Style and colour are also changed at the top of the block. I should check that the code after the block sets those itself rather than relying on them being restored.

A test should use a route whose first point has Turn == 3, and one in reverse mode where the first point has Turn 0, and check that drawing finishes with the marker at dop_GP. It should also use a route with a zero-speed leg in the middle and check that later legs still get their ticks and labels, and that text alignment is CENTER afterwards.